The web detail pages (sell-ticket, sell-and-check-ticket, check-ticket, schedule and vehicle-board details) get their page paths from several different classes rather than from the shared place where other H5 page paths live. Each should load from one consistent, central definition so the pages open reliably.

H5Urls already holds the H5 page paths, such as drivingRouteFilterPage, as relative strings starting with "/public/www/ytdriver/". The detail activities take theirs from other places instead. SellTicketDetailActivity uses app.api.ApiPaths.path, whose bare name says nothing about which page it is. SellCheckTicketDetailActivity uses api.ApiPaths.sellCheckTicketDetail, and CheckTicketDetailActivity uses urls.WebPaths.ticketDetailPath. These are three different sources for the same kind of value, and it is unclear whether they are kept in step. I'll add static fields for the sell-ticket, sell-check-ticket and check-ticket detail pages, plus the schedule and vehicle-board detail pages, to H5Urls. Then I'll point the three activities at them. The other callers of the schedule and vehicle-board pages probably need the same switch and still need a look.

Each activity builds its URL as ApiUrls.baseUrl plus the path, then appends "?tenantcode=…" and sometimes more parameters. So the new constants must begin with "/" like the existing entries and must carry no query string. A test should check that each activity's URL is baseUrl, then the page path, then the unchanged query. The old imports can go once nothing else uses them.